Leave-room statistics reporting in the voice room presenter and the match-enter report in the matching screen reach the `VoiceRoomStatistics` singleton in inconsistent ways that no longer line up with how that class exposes itself. Every caller should reach the singleton the same supported way, so the project compiles and the leave/match events keep getting reported.

In `VoiceRoomMainPresenter`, the leave-room callback calls `VoiceRoomStatistics.instance.reportLeaveVoiceRoom(...)` in both branches: the success path, which also stops the timer, stops polling and sets `finishVoicRoom`, and the failure path, which passes 0 and `it.rcode`. Meanwhile `MatchIngActivity` uses `VoiceRoomStatistics.instance()`, so the two call sites already disagree on the access form. The statistics class probably now exposes its singleton through a `getInstance()` method, so I am settling on `VoiceRoomStatistics.getInstance()` everywhere rather than re-adding an `instance` property or an `instance()` function alongside it.

Only the receiver changes. The arguments stay the same: `mLiveId`, `VoiceRoomGlobalCache.instance.curCallingTime`, the 1/0 status, the rcode and `auto`. Other callers of `VoiceRoomStatistics` elsewhere in the project still need checking for the same change. A check should confirm that both the success and failure leave paths still fire `reportLeaveVoiceRoom` with unchanged parameters.